Every Robolectric test class here repeats the same annotation to run against a plain Android Application rather than the module's real one. That boilerplate is easy to forget in new tests, which then start the full app. The plain Application should be the default everywhere.

Right now GalleryServiceTest, like GrowthSystemTest, UpdateDialogTest, DeviceRegistrationTest, the board and courseware job tests and the other basebusiness tests, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric would probably build the Application class named in the module's manifest, with its startup work, for every test. The per-class annotation works, but it is duplicated across many modules, and a new test without it quietly gets different behaviour.

My plan is to declare the plain Application once in shared Robolectric configuration, probably a properties file that every test source set picks up, and drop the annotation from each class. Where Application and Config are then unused, their imports go too. Classes keep any other configuration they need, such as @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to check that every module with these tests reads the shared setting, or its tests will fall back to the manifest Application. A good check is that the existing tests, GalleryServiceTest among them, keep passing unchanged, and that the application context seen by a test is a plain android.app.Application.